Throughout the Compose UI helper code, every remembered value (formatters, click handlers, state holders, effects, coroutine scopes, page-count providers) reads its stored slot through `com.norrira.app.compose.R()` rather than through the `composer` the function receives. The slot is read from somewhere other than where `composer.o0` stores it. Remembered state, handlers and effects therefore don't survive recomposition as intended, and the code may not even build. Every remembered-slot read should go through the function's own composer so values persist across recompositions and rebuild only when their inputs change.

Every composable in this class follows the same remember pattern. At many sites it first works out an invalidation flag, either from composer checks like `composer.g(...)`, `composer.i(...)`, `composer.e(...)` and `composer.h(...)` or from bits of `dirty` such as `(dirty & 0x70) == 32`, while other sites have no flag and check only for the empty marker. It then reads the current slot value. If the flag is set or the value equals the empty marker `d21.a`, it builds a new object and stores it with `composer.o0(...)`. The read step is the broken one. It is written as `com.norrira.app.compose.R()`, a qualified call that does not go to the `composer` parameter, while the checks and the `o0` write do use `composer`.

The cause is one wrong receiver, copied into every remember site. Reading and writing the slot must happen on the same composer in the same order, or the slot cursor and the stored value fall out of step. A qualified package-style name is at best a static call that knows nothing about the current composition. Most likely it doesn't resolve at all. In either case `remembered == d21.a` can't give the right answer, and the invalidation logic around it means nothing. The same receiver error appears in `FocusNavigator`, `RoomComposables` and `RoomComposables3`. There the empty marker is `ModifierDefaults.defaultValue` in one file and `d21.a` in the others, so the fix is the same in each and has to be made in all of them.

One alternative is to wrap the read in a small helper that takes the composer and returns the slot, or to add a static `R` somewhere that forwards to a current composer. Each function already has `composer` in scope, and all the other calls on it are direct instance calls. A forwarding static would also rely on some ambient "current composer", which is the very coupling that caused the bug. So I'll keep the existing structure and change only the receiver to `composer.R()` at each site. The invalidation conditions, the constructed objects and the `o0` calls stay as they are.

Some sites need care. Several reads sit inside conditional groups opened with `composer.f0(...)`, such as the date-picker dismiss and confirm handlers, the picker dismiss and select handlers, and the rules dialog. They must stay inside those groups so slot positions match each time the branch is taken. In the days-click block the read comes before a branch that sets `expandedState`. In the pager setup the read comes before a branch that sets `pager`. Only the read changes there, and the branch logic keeps running as before. Where `empty` is a local alias of `d21.a`, the comparison still uses that alias.

Nothing else in this class should need to change. The other changed files need the same fix, and I still need to search the project for any remaining `com.norrira.app.compose.R()` call sites. I also need to make sure nothing declares such a static method that would keep a stale version compiling quietly.

A test should check remember semantics directly. On first composition each slot holds the empty marker, so a new object is built and stored. On recomposition with unchanged inputs the same instance comes back, and `o0` isn't called again. When an input check or a `dirty` bit reports a change, for example `composer.i(viewModel)` in the rank screen or `composer.e(index)` in the tab row, the object is rebuilt. A check that the affected sources compile without the qualified call is also worth keeping.